The single-select property fragment, like its sibling property fragments, reaches the view model provider and the Material text field through unclear short names: `LifecycleKt.d(...).a(...)` to get its view model, and `V(...)` and `R(...)` on `TextInputLayout` for the hint and the error. These names do not match the documented AndroidX and Material APIs. They probably do not resolve against the published libraries, and nobody reading the code can tell what they do. The fragment should use the public, documented calls while behaving exactly as it does now. That covers its view model, its required-asterisk hint, the dropdown, and its valid and invalid rendering.

Today `SingleSelectPropertyFragment` builds its `SingleSelectPropertyViewModel` lazily with `LifecycleKt.d(this, viewModelFactory).a(...)`. In `onViewCreated` it sets the `R.id.spinner` layout's label with a call named `V`. The label is `required_asterik` formatted with `property.label` when the property is required, and the plain label otherwise. `renderValid` and `renderInvalid` set or clear the error through a call named `R`. The meaning is clear from context: get a fragment-scoped view model, set a hint, set an error. The names themselves are unclear and do not match the public API that any reader or the build expects.

The fix is to write each call in its documented form. `ViewModelProvider(this, viewModelFactory).get(SingleSelectPropertyViewModel::class.java)` gives the same fragment-owned view model from the same factory. `setHint(...)` and `setError(...)` on `TextInputLayout` carry exactly the arguments passed today. That covers the required/optional label, `getString(R.string.required)` for `FIELD_REQUIRED_NOT_FOUND`, and `null` to clear the error on a valid state. I could switch to a delegate such as `by viewModels()`. Another option is to cache the views in fields. Either one changes more than is needed, and the `lazy` block plus `requireView().findViewById` is what the sibling fragments already use. Staying with that pattern keeps them consistent.

I also add `!!` after each `findViewById` lookup. It makes explicit that these views must exist once the view is created. The touch listener on the spinner, the `AutoCompleteTextView` that receives the `ListValueAdapter`, and the `setText(it, false)` in `renderValid` are all such lookups. If a view were somehow missing, the failure would still be an immediate null-pointer exception, now clearly at the lookup site. The touch listener still returns false so the dropdown opens. The first-value handling and the none entry stay as they are.

The same cleanup has to happen in the sibling fragments, or the module is only half fixed. `MultiSelectPropertyFragment` has the same view model call, hint and error setters, plus `ContextCompat.c`, which becomes `getColor`. `PasswordPropertyFragment` imports a bare `d` and calls a `getAttributeColor` helper, which becomes the theme extension form. `HierarchyPropertyFragment` also still relies on Kotlin synthetic view imports, so it needs explicit `itemsContainer` and `value` accessors. Other fragments built on `MviPropertyFragment` probably follow the same pattern and need a look too.

A test should pin down the visible behaviour and leave the call names alone. It should check four things. The hint carries the asterisk form only when `isRequired` is true. An invalid state with `FIELD_REQUIRED_NOT_FOUND` shows the required message, and other errors show their alternative text. A valid state clears the error and puts the first value into the text view without filtering the list. Repeated lookups of `viewModel` return the same instance, scoped to the fragment.